The UI library has moved to a node-based API, and this income panel has not been brought along. It still uses the old widget class for its icon and its use and video buttons. It still asks the package manager to build the finger guide in the old way, and it still drives tab animations through the old state setter. The panel should compile and behave as before against the current UI layer. It has to keep showing the right tab, icon, title, counts and free or no video state, and it has to spawn the finger guide.

Right now SuperIncomePanel keeps icon, btnUse and btnVideo as com.ui.Widget. In onJsonLoaded it casts findChild results to that type. createFingerGuide goes through packageManager.createNode. updateTabs calls animation.setState for the panel's own "tab", for the icon's tab name and for the video button's "free"/"no" state. Those calls belong to the old widget layer. The sibling screens are moving to SceneNode, ImageNode, LabelNode and LoaderNode, to packageManager.createObject, and to animation.setString. So this class has to follow the same renames or it stops lining up with the rest of the UI code.

I'm retyping the three children as SceneNode, not a narrower node type. updateTabs only touches their animation and label, and WorldMapScreen and UpgradePanel likewise use plain SceneNode for generic children whose animation they drive. I still need to check that SceneNode exposes both animation and label. btnUse and btnVideo depend on label.setVar and label.refresh, so I'd probably confirm that before settling on a more specific class. The setState to setString swap is a rename with the same arguments, so the tab values stay the same strings as before. The guide path stays "main/指引/手指动画-右".

Behaviour should not change otherwise. The placeholder early return still skips the icon, title and counts. The free-timer check still picks "free" when freeTimer is not cooling down. The children are still assumed present with no null checks. A test should load the panel from its style and confirm that the casts succeed. It should check that a placeholder option sets only the tab state. It should also check that the video button switches between "free" and "no" as the timer's cooldown toggles, and that createFingerGuide returns a non-null node.